The export subscriber and similar observers push results into view-model fields through a method called only `j`, so nobody reading them can tell what the call does. They should use the plainly named value setter, keeping behaviour the same.

ExportSubscriber forwards RxFFmpeg callbacks into the view model. onFinish and onCancel set `prepared` and `cancelled` to true, onError passes the message to `error`, and the progress callback caps the value at 95 before writing `progress`. Every write goes through `j`, and that name hides whether it is an immediate set or a posted update. I want each of these calls to use `setValue` so the intent is plain, with the values and the clamping left exactly as they are.

Before switching, I need to check that `j` really has `setValue`'s semantics and is not a posting variant. `setValue` expects the main thread, and RxFFmpeg callbacks probably arrive wherever the subscription is observed, so that scheduling needs a look. The same rename has to be made in CompressSubscriber and in the response observers that write `errorLiveData` and similar fields. A test should check that finish, cancel, error and progress each set the right field, and that progress above 95 comes out as 95.